When switching quality or section in the episode player, a failed request for the new play info is ignored silently, so playback never resumes and the user gets no sign of the failure. The failure should be reported to the user, and playback should carry on with the current play info.

In this method, a request with the same video id and quality reuses the current videoPlayInfo, resumes from getPlayProgress() minus 2 s, clamped at 0, and plays. Anything else asks the API with the current section index. The onApiFailure override is empty, so a failure leaves the player stuck with no feedback. The comment above the branch also describes this "ignored" behaviour, so it has to be rewritten to match.

The fix shows a short toast saying "获取视频信息失败" and then calls play(), which probably plays with the existing videoPlayInfo. The callback can arrive after the fragment is detached, so I guard on isAdded() before touching getActivity(). I use the application context for the toast so it does not hold the activity. A test should check that on an API failure, while the fragment is added, the toast appears and play() runs. It should also check that nothing happens once the fragment is detached.